The settings screen's state holder class is being renamed, and several of its fields now have different names too. The credential submitter, which handles the email-change and password-change forms, still refers to the old class, so the settings module no longer builds. It needs to work against the renamed class and keep exactly the same behaviour. Requests are still ignored while a request of the same kind is running or when the input is invalid. Otherwise only that form's busy flag and its error field are updated. Nothing else about these forms should change.

Both branches of CredentialSubmitter read the current value from the view model's MutableStateFlow and cast it to SettingsState. The email branch first checks mailBusy, an '@' in the address and a non-empty password. The password branch checks passwordBusy, a non-empty current password and a new password of at least 8 characters. Each branch then runs a compareAndSet loop that calls SettingsState.copy$default. Mask 4194279 sets the fourth field to true and the fifth to null. Mask 4194207 does the same for the sixth and seventh fields. The state class is now SettingsUi, so every cast and the static copy$default call point at a type that probably no longer exists under the old name.

The fix is a rename only. I change the two local casts and the two copy$default receivers to SettingsUi. I keep the local variable names settingsState and settingsState2, because renaming them adds nothing. The fields this file reads, mailBusy and passwordBusy, keep their names on SettingsUi; PrivacyAction still reads mailBusy under the new type. The renamed fields are backStack to pages, revoking to linkedBusy, and deleting and deleteError to killBusy and killError. None of those are touched here.

The risk is the positional copy$default calls. The masks and argument positions only stay correct if SettingsUi keeps the same field order and count as before. PrivacyAction uses the identical 4194279 call against SettingsUi, so the layout probably matches. Still, I need to confirm that the fourth through seventh constructor fields are still the mail busy/error and password busy/error pairs. If a field had been inserted or reordered, the masks would quietly flip the wrong flags.

The same rename also has to land in PrivacyAction, SettingsContent, the SettingsScreenKt and PrivacyScreens signatures, and the page and back-stack accesses, so the module compiles as a whole. A test should submit a valid email change and check that only the mail busy flag becomes true and the mail error becomes null. It should do the same for a valid password change. It should also check that a busy flag, an address without '@', an empty password, or a new password of fewer than 8 characters leaves the state unchanged.